Several Robolectric test classes each carry their own copies of the same small helpers: laying out a RecyclerView to fetch a row, reading a TextView's text, and reading a toast. Each class also resets the static Home tab index in its own setup. The copies have started to drift, for example in the list heights used for layout. The tests should share one version of these helpers and one tab-state reset, so they stay consistent and new tests do not copy the boilerplate again.

Right now MessageTest, CustomerTest, ReportTest and OrderTest each define a private row(RecyclerView, int) and text(View, int). MessageTest and CustomerTest measure the list at 4000 pixels high, ReportTest at 2400 and OrderTest at 20000. Most of these classes also have a @Before that sets BaseApplication.currentTabIndex to 0. OrderTest does the same thing inline in openOrderOk. They need this because the tab index is a static that outlives Robolectric's per-test application. ReportTest also hand-rolls the toast polling and then idles the main looper so ButterKnife will accept clicks again. I am moving all of this into AppTestBase. There the tab reset sits next to the utilcode store clearing, and it also resets lastTabIndex, which no class resets today. The @After idles the main looper before stopping the server. Each shared helper is protected and static, and row uses the largest height, 20000, so every list fits.

In MessageTest this leaves the TextView import and the org.junit.Before import unused, and the homeTab method and both helpers have nothing left to do. The remaining icon helper still relies on shadowOf and ImageView, so those imports stay. I need to check a few things. The tests should still call row and text with the same argument shapes. CustomerTest's own text(TextView) overload must not clash with the inherited ones. The old per-test idle in ReportTest has to be covered by the base @After. Running the full suite in one JVM would confirm that the order of tests no longer leaks tab state.